On the home screen, after the user turns on location when asked, the app still says it failed to get the location, and nearby results are not requested. Once location is enabled, the nearby request should go out with the position.

In FragmentHome's result handling for requestCode 100, a RESULT_OK result goes straight to checking the `location` field. When it is null, the failedGetLocation toast appears and no request is sent. Nothing in that branch refreshes `location` after the user grants location. So if it was null before the prompt, which is probably the usual case for reaching the prompt at all, the handler reports failure even though location is now available.

My fix is to read a fresh value into `location` at the top of the RESULT_OK branch, using SystemLocationManager's getLocationOrDefault. That is the same helper the event list's getMyParams uses. I would rather reuse it than start a new listener here, because the existing null check and request path then work unchanged. The null check stays in place, because the helper's fallback behaviour still needs a look. A test should pin down that when location was null before the prompt and the prompt returns RESULT_OK, the request goes out and the toast does not appear.